Two test helpers each reset ButterKnife's static click-debounce flag through reflection. Screen.click does it on every click, and TestBackend.start does it at the start of each test. The reset should live in one place, so that clicking is a plain click-and-idle and the test helpers stay simpler.

Right now Screen.click uses reflection to set the package-private static "enabled" field of DebouncingOnClickListener to true. It then calls performClick and idles the main looper. That guards against a click from an earlier test leaving the flag off, because Robolectric drops the posted re-enable when a test ends. TestBackend.start already sets the same field through setStatic, and its comment says each test should start with the flag on. Setting it again before every click is redundant once start runs per test. Within one test, idling the looper after each click lets the posted re-enable run. So I can drop the reflection, the Field and DebouncingOnClickListener imports, and shorten the comment in Screen.

One thing still needs a look: every test that uses Screen.click probably calls TestBackend.start first, and I should confirm that. There is also a second cleanup. setStatic currently declares ReflectiveOperationException, which forces start() and its callers to declare it too. I'll wrap that exception in IllegalStateException inside setStatic, the same way click used to, so start() can drop its throws clause. Any callers that declare or catch the exception can then be tidied up. Tests should still pass when a test that clicks runs right after one that ended mid-debounce.